State holders across the codebase build their observable state through a helper, ComposerKt.mutableStateOf, in the app.state8 package, not through the Compose runtime's own factory. The equality policy they get is left implicit. Every such holder, SlideTransitionHost's size state included, should build its state through the standard runtime API and state the structural equality policy openly.

Today SlideTransitionHost's constructor builds sizeState with ComposerKt.mutableStateOf(new FeatureFlags(0L)) from the app.state8 package. The comment says currentSize reads 0 until measuredSize or sizeState holds something else, and that initial packed value must stay as it is. I'm moving the call to androidx.compose.runtime.SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. From Java I can't rely on Kotlin default arguments, and naming the policy keeps the current behaviour plain, which is probably structural equality already. I still need to check that the helper really defaulted to structural equality. If it didn't, writes of equal FeatureFlags values would change how recomposition fires.

The same swap goes into ChipStateHolder, ChipSpec, ContentSession, AnimationController and the other holders, so they all match. In Kotlin callers the plain mutableStateOf import does the job. The ComposerKt import goes away here. Other files still use it, so the class itself stays. A test should check that a fresh host reports size 0, and that writing a structurally equal value does not count as a change.